Our generated-style dependency containers wrap their lazily built bindings in a mix of in-house factories: `LazyFactory2.create`, `LazyFactory2.of` and `LazyFactoryAlt.create`. Their fields are typed as `ModuleBase` or `Provider7`. A comment already warns that the two factories wrap providers differently, so it is easy to pair a binding with the wrong one.

I want every one of these lazy bindings to use the standard Dagger memoizing provider and the standard Dagger provider type. That way each binding is built once on first use, in the same way everywhere. `ServiceContainer3` is one of the classes to bring in line.

Today `ServiceContainer3` holds a `moduleBase` field typed `ModuleBase`, which comes in through the constructor. In the constructor's final lines it builds six lazy values, `lazyProvider0` through `lazyProvider5`. Each wraps `new SwitchingProvider3(this, i, 10)` in `LazyFactory2.create`, and the index chooses what gets built. The same pattern appears across the codebase with small variations. `GameScreenComponent` uses `LazyFactory2.of`. `FeatureDependencies2` mixes `LazyFactory2.create` and `LazyFactoryAlt.create`, and its comment says the two wrap providers differently.

That inconsistency is the real problem. Whether a binding is memoized, and how, depends on which helper someone happened to pick. The field types are also different per class. I don't want to reason about three wrappers. I want one well-understood semantic: `dagger.internal.DoubleCheck.provider`, which is lazy and memoizing with synchronized double-checked initialization. Every field that holds such a value should be typed `dagger.internal.Provider`.

I considered keeping `LazyFactory2` and deleting only `LazyFactoryAlt`, or making one helper delegate to the other. Either option still leaves a private abstraction in front of something Dagger already provides, and the field types would stay project-specific. Going straight to `DoubleCheck.provider` removes the ambiguity entirely.

In this file the change is mechanical, but a few things need checking. The `moduleBase` field and constructor parameter change type. Every call site constructing `ServiceContainer3` must then pass a `dagger.internal.Provider` in that slot, and anything that used `moduleBase` as a `ModuleBase` needs a look. The parameter order stays the same, which matters because the comment notes that arguments are assigned by name and reordering at a call site silently swaps dependencies. The declared types of `lazyProvider0`–`lazyProvider5` probably need to become `dagger.internal.Provider` as well, so they accept what `DoubleCheck.provider` returns. `SwitchingProvider3` must be acceptable to `DoubleCheck.provider`, so I should confirm it implements Dagger's provider interface; the same goes for `SwitchingProvider2`, `ScreenProviderFactory3`, `BundleLambda` and the others. The new field type is used raw, so callers of `get()` get an untyped result and may need casts where they previously relied on a typed wrapper.

On edge cases, construction order has to stay as it is. These providers capture `this`, and the comments in sibling classes say the lazy value is created last so fields are assigned first. `DoubleCheck.provider` does not call `get()` at wrap time, so nothing is built during construction. Memoization becomes thread-safe uniformly, which may differ from whatever `LazyFactoryAlt` did. Any binding that was deliberately not cached would change behavior, so I should check whether the differing wrapping was semantically meaningful. `stateFactory` in `GameScreenComponent` stays an unwrapped `SwitchingProvider2` and is not part of this.

A test should construct `ServiceContainer3` with stub dependencies. It should assert that no `SwitchingProvider3` body runs during construction, and that repeated `get()` calls on each `lazyProvider` return the same instance. It should also check that each index 0–5 still yields the same kind of object as before, and that `moduleBase` holds exactly the provider passed in its constructor position.